The shared tree panel class is still called NodeTreePanel2, a numbered placeholder name that says nothing about what the class is. Every panel that clones and registers trees, or returns its tree through getTree, refers to that name. The class should carry a clear name, and all of its users should follow, so the code stays readable.

MoveSutPanel works the same way as CopySutPanel and GroupAccessPanel. It clones the SUT root with cloneTree using node type 2. It fills a node table and a link table through registerAll, then hands both tables to folderTree.initTree with type 4 and a discarded-types vector that holds type 3. Its overridden getTree is declared to return NodeTreePanel2. Because the class is being renamed to BaseTreePanel, every static call and that return type have to change too, or the file won't compile. The calls stay static and qualified by the new name, with the same arguments, so behaviour should not change.

Other panels like GroupAccessPanel, CopySutPanel, CreateDefectInFolderPanel and CreateExploratorySessionPanel2 need the same edits, and so does the interface that declares getTree. Imports and any reflective or string references to the old name still need a look. No new test is needed beyond a clean build and a check that the move dialog still fills its tree.